The batch pool misbehaves when several threads check out and release batches at the same time. Releases can vanish, so the pool slowly drains and falls back to its exhausted path. Worse, a checkout can be handed a batch that another thread is still filling, so two users write into the same batch. The pool must hand each batch to only one user at a time and take back every release while it has room. After a burst of concurrent use it should be full again. The slot indices should also stay valid however long the process runs.

Today `checkout` lowers `available` with a compareAndSet and then takes a slot from `head.getAndIncrement() % poolSize`. `release` reads `available` once and tries a single compareAndSet to raise it. If another thread changes the count in between, that compareAndSet fails and nothing retries, so the batch is dropped as if the pool were full. That explains the draining. The sharing has a separate cause. `release` publishes the higher count before it writes `pool[idx]`. A checkout running in that gap can claim the slot and read whatever is still stored there, which is probably a batch that some other thread has checked out and not yet returned. The head and tail counters also grow without limit, so once they pass the int range the modulo turns negative and the index becomes invalid.

I could fix each piece lock-free, with a retry loop in release and some way to publish the slot before the count. But keeping count, index and slot contents consistent across both ends of the ring is fiddly, and the count would still not prove the slot had been written. A plain lock is simpler. I'll do the count change, the index move and the slot read or write inside one `synchronized (pool)` block in both methods. In `release` the store then happens before `available.incrementAndGet()`, and neither step can interleave with a checkout. In `checkout` the existing compareAndSet loop can stay, since under the lock it succeeds on the first try. For the index I'll use `getAndUpdate(i -> (i + 1) % poolSize)`, so the counters wrap instead of overflowing.

Edge cases: an empty pool must still leave the lock and fall through to the existing exhausted path. A release into a full pool must still discard the batch, including a temporary one from an overflow. Reset still happens on checkout, not on release. The Javadoc on `available` currently says the compareAndSet orders head and tail moves, so it needs rewording to describe the lock.

The test should run several threads against a small pool, more threads than slots, for many iterations. Each thread adds one event tagged with its own id and checks that the batch has size 1 and its own timestamp; anything else means the batch was shared. At the end, `availableCount()` should equal the pool size, which shows no release was lost.